When getToken is given a refresh token, it currently posts it as an authorization_code grant in the code field. The token endpoint rejects that, so the refresh token can never be used to get a new access token. Also, when the endpoint's response body can't be parsed as JSON, no token event is dispatched, which leaves callers waiting forever. Refreshing should work as a proper refresh_token grant, and an unparseable response should report TOKEN_FAILED.

Right now getToken always builds the form with grant_type=authorization_code. It fills the code field with either the account's server auth code or the refreshToken argument. For the server auth code that is correct. For a refresh token it is wrong: the OAuth token endpoint expects grant_type=refresh_token, with the token in a field named refresh_token. I'll switch both the grant_type value and the name of that last field on whether refreshToken is null. client_id, client_secret and the empty redirect_uri stay as they are. I'm keeping the ternaries inline and not splitting into two builders, because the rest of the form really is the same, and the field order stays put. The Javadoc has to describe the two grants instead of claiming the code field carries both.

Separately, the JSONException branch only calls Errors.handleException. The old comment even admits that neither TOKEN_UPDATED nor TOKEN_FAILED fires. Since the method's contract says the result arrives as one of those two events, I'll also dispatch TOKEN_FAILED there. It will use formatErrorForEvent with the exception message, code 0 and the localized message. The test should cover both grants. The first call, with no token, should post a form ending in code=<serverAuthCode>. A second call with "rt" should post a form that starts with grant_type=refresh_token& and ends with &refresh_token=rt, and it should still produce token:updated.